In the date-time picker dialog, confirming without touching the wheels returns zeros for year, month, day, hour and minute. The picker opens on the current time, so an unchanged confirm should report that time. Instead callers get a nonsense date.

Inside DialogHelperX the dialog keeps year, month, dayOfMonth, hour and minute as local vars that start at 0. They are only updated from the OnSelectedDateChangedListener on the DateTimePickerView. That listener probably fires only when the user moves a wheel. The picker itself shows the current time when it opens, so a user who accepts the default sends all zeros back to the caller. The fix is to seed those vars from Calendar.getInstance() so the initial values match what the picker displays. Calendar.MONTH is zero-based, so I add 1, since the listener probably reports months one-based; I should check that. The hour comes from HOUR_OF_DAY so it is 24-hour.

Another option is to read the picker's current selection when the user confirms. That depends on an API of DateTimePickerView that I would need to check. Seeding from the clock is smaller and mirrors the picker's own default. One edge case: if the dialog stays open across a minute boundary, the seeded value is from when the dialog was built, which is the same moment the picker initialised. A test should open the dialog, confirm it without scrolling, and check that the result is the current date and time rather than zeros.